When a band refuses a settings write, for example with a write-not-permitted GATT status, the OnSettingListener passed to calls such as updatePedometerHeartDetectionMode never hears back. Neither onSuccess nor onFailure runs, so the app waits forever and cannot tell the user the setting did not apply. A refused write should fail the pending setting with the existing write-failure error code, which is 2, and the listener should be called exactly once.

Today GattController's write-complete callback only acts when the status is GATT_SUCCESS. In that case it forwards the service, characteristic and value to GattCallback.onDataWritten, and ProtocolHandler then clears settingListener and posts onSuccess. Any other status falls through silently, so the pending settingListener is never cleared or answered. I want the non-success branch to report the refusal. GattStatusEvent already exists, so I'll reuse it rather than add a new callback type, fill in the mac address and the raw status, and hand it to callback.onStatusEvent. ProtocolHandler overrides onStatusEvent and mirrors its success path: it takes the listener, nulls the field, and posts onFailure(ERROR_WRITE_FAILED) on the handler. Because the field is cleared before posting, a later write callback can't fire the same listener a second time. If no setting is pending, the event is dropped. I also need to update the doc comments on GattController.write and on GattStatusEvent so they describe this use. Other subclasses that may already override onStatusEvent still need a look, since they could shadow the new behaviour.

The test connects a fake pedometer band and sets its write status to GATT_WRITE_NOT_PERMITTED. It then requests a heart detection mode change and asserts the listener gets exactly "failed 2" and no success. Stopping the data receive service at the end keeps tests from affecting each other.